The iSOS map screen keeps its map in a field typed as `sj1`, an opaque wrapper whose `a(...)` and `d(...)` calls say nothing about their purpose. Anyone reading or changing how the marker is placed or how the camera is positioned has to guess what these calls do. The screen should work directly with the standard Google Maps map type and its clearly named operations, so the code is readable and maintainable. Map behaviour must stay the same.

At present `IsosMapActivity` stores the map in a `googleMap` field of type `sj1` and receives it through the `V(sj1 googleMap)` callback. When the map is non-null, the callback builds marker options, checks that the field is initialised, and calls `a(markerOptions)` and then `d(CameraUpdateFactory.newLatLngZoom(currentLatLng, 13.630000f))`. When the map is null, it only tracks `LOCATION_SHARE_MAP_UNAVAILABLE` with type "iSOS". The class already builds its camera update with `CameraUpdateFactory` from the Maps SDK, so `sj1` is probably the SDK's `GoogleMap` hidden behind an unclear name, with `a` adding a marker and `d` moving the camera.

I want to type the field and the callback parameter as `com.google.android.gms.maps.GoogleMap` and call `addMarker` and `moveCamera`. I could add a small wrapper with descriptive methods instead, but the named SDK type already gives me that at no cost. Swapping the parameter type of `V` means whatever declares it, probably the `y03` interface, has to change in the same way. Otherwise the `@Override` no longer matches, so I need to check that interface and its other implementers. Then the `sj1` import can go.

Nothing about behaviour changes. The null branch still tracks only the unavailable event and leaves the field unset, the uninitialised-property checks stay, and the zoom stays 13.63. A test should confirm that a non-null map gets exactly one marker and a camera move to `currentLatLng` at that zoom, and that a null map produces only the analytics event.